The dashboard activities gate behaviour on raw API numbers such as 13, 18 and 19 in their Build.VERSION.SDK_INT checks. Bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every API level must stay exactly as it is.

In DashBoard_Block_Two, onCreate detaches the over-scroll decor when SDK_INT is at most 18, so the grid has no bounce on those versions. The screen-size helper calls Display.getSize when SDK_INT is at least 13 and otherwise falls back to the older display calls. The other dashboard activities have the same kind of checks. Five of them use a strict less-than 19 for the decor detach, and some carry @TargetApi(19) on onCreate. Nothing is broken. The problem is that each reader has to remember which release every number refers to.

I replace each literal with the matching Build.VERSION_CODES name. That gives HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18 and KITKAT for 19. In this file I keep the inclusive comparison against JELLY_BEAN_MR2. I do not rewrite it as less-than KITKAT. It is equivalent, but keeping the original comparator keeps the edit mechanical and easy to review. The constants are compile-time ints, so the bytecode and runtime behaviour do not change. There is no new boundary to test. A reasonable check is that the decor is still detached on API 18 and kept on 19, and that getSize is still chosen from 13 up. The same replacement should go across the remaining activities, and it should also cover the @TargetApi annotations.